MainActivity still passes raw literals to Android APIs, namely the string "android.intent.action.VIEW" as an intent action and a bare 0 as a SharedPreferences mode. Replace them with the framework's named constants so intent and meaning are obvious to readers and lint, with no change in behaviour.

In the branch that opens the WirelessSettings component, MainActivity sets the action with the literal "android.intent.action.VIEW". In managePrivacy it opens the "PLANE" preferences with mode 0. Both values are correct, but a reader has to know that 0 means private mode, and a mistyped action string would compile without complaint. Intent.ACTION_VIEW and MODE_PRIVATE are the same values under readable names. MODE_PRIVATE is inherited through FragmentActivity, so it needs no qualifier here. I am not adding local constants or a helper, because the platform already names these values.

Since the values are identical, the stored AGREE_PRIVACY flag and the settings launch should behave exactly as before. The same cleanup applies to the "PLANE" prefs access in DeviceIdUtils and to the "phone" service lookup in JSBridge's getIMEI. A test only needs to confirm that the privacy flag is still read from the same preferences file and that the settings intent still resolves.